On the message centre screen, and on several other screens, a loading indicator or error handling can be left undone when a request fails or when handling the response throws. The view is then never told the request has ended. The message centre loads three message lists by type ("0", "1" and "2") with a keyword and paging. Each of these loads should leave the view in a consistent state whatever the outcome, the same way the other screens being fixed alongside it will. Users should not be left with a stuck or silent screen after a failed load.

In this presenter, the three message-list requests go through `mMineApi.getMessageList` with the type, the page number and size, the user id and the keyword. Each is composed with `ResponseTransformer` and `bindToLifeCycle()`. Each then subscribes with a `ResponseSubscriber` built with no arguments. Only the overridden `success` touches the view, through `getView()`, passing the list and `isRefresh`. Because the subscriber holds no reference to the view, it probably cannot end loading or report an error on its own when the call fails or when `success` throws. In the album presenter, a comment says a null `memberImgs` leaves the loading indicator up, which points to exactly this gap.

I could add hide-loading calls by hand to each `success` and error override. That repeats the same code in every presenter. It also still misses the case where `success` throws partway through. The better fix is to give each subscriber the presenter's `view`, so the shared subscriber can handle the end state in one place. I'll do the same for the interest-label, album, care-list, fans, cared-me and after-sale presenters. In after-sale, the comment saying only the success path hides loading goes away. I still need to check that the view-taking constructor does what I expect with the view, and that this presenter's view type is accepted by it.

To test, I'd fail each of the three message-list requests and check that the view is told the request ended. I'd also make a `success` handler throw and check the same thing. A separate test should confirm that a normal response still reaches the right callback with `isRefresh` unchanged.